Every StubServerRule-driven Robolectric test repeats the same setup boilerplate: a @Config(application = Application.class) annotation on the class and a call to AreaTestSupport.startApp in setUp. The wanted outcome is for the runner to handle app startup once, so individual tests need only log in and set up their data.

Right now HomeFragment2Test, like its siblings such as WikiSearchHomeActivityTest and CollectMainActivityTest, carries @Config(application = Application.class) on the class and calls AreaTestSupport.startApp(app) before AreaTestSupport.login in setUp. They all run under StubServerRule.Runner, so the runner is the natural single place to pick the plain Application and bring the app up. Leaving it per test means every new test must remember both steps, and a test that forgets one fails in confusing ways. I am moving this into the runner, not into a shared base class, because the tests already share the runner and no base class.

Once that is done, each test drops the annotation, its now-unused Config import, and the startApp call, and keeps login plus its own server seeding. Starting the app at the runner level probably lets state on the stub server carry over between tests. HealthCardBindActivityTest therefore needs to clear its card binding in setUp so that each test starts unbound. The check that matters is that the existing tests still pass unchanged, including the home caution seeded by HomeFragment2Test.